The foreground notification in FloatWindowService is built with unclear single-letter builder calls. That makes the notification code hard to read and probably out of step with the public NotificationCompat.Builder API. The builder calls should use their readable API names, with no change in behaviour.

FloatWindowService creates a NotificationCompat.Builder, makes the notification ongoing, clears sound and vibration, and sets the launcher icon. It then posts the notification and calls startForeground, both with id 101. Several of those steps use calls named c(true), b(icon) and a(). Their meaning only comes from context, which is probably an ongoing flag, a small icon and a build step. These names are unclear and probably do not match the documented builder API, so I want the real names: setOngoing(true), setSmallIcon(R.mipmap.ic_launcher) and build(). Renaming them keeps the same behaviour. I am not wrapping them in helpers.

Other calls in the same chain still use unclear names, c(1) and a(notificationViews). They probably set priority and a custom content view. They need a separate look, along with other files that probably use the same pattern. The existing comment explains that notify and startForeground share id 101, so the foreground notification replaces the posted one instead of adding a second. That has to stay true. A test should check that starting the service leaves a single ongoing notification with id 101, showing the launcher icon.